The tab bar image background still reads its background image's width and height through the old images.ImageSizeReader helper. The rest of the app now does image inspection in a different place. This class should use the current image size lookup so it keeps building and the old helper can be retired.

TabBarImageBackground takes the width and height of the configured tab bar background URL from ImageSizeReader.readSize. The crop that follows uses those numbers, as the comment says, and not the decoded bitmap's size. The size lookup now lives in app.image.ImageInspector as getImageSize. Related call sites elsewhere are moving to consolidated helpers in the same way, for example LogManager.join and reportVipBuyShow. So the fix is a straight swap of the import and the call, not a wrapper or a local copy of the old reader. Keeping both paths alive would only delay removing the old one.

The key assumption is that getImageSize returns the same shape: an int array with width at index 0 and height at index 1. That still needs checking. I also want to confirm how it behaves for an empty or unparseable URL, because the crop divides against the screen width. I should also look for any remaining ImageSizeReader users. A test should pin the returned width and height for a known URL and the crop result that comes from them.